The relative timestamp calls in the adapters pass the minimum resolution as a bare 1000L literal, which says nothing about its meaning. Readers should see at a glance that the resolution is one second, the same way in every adapter, with unchanged output.

In this comment adapter, the timestamp is built with DateUtils.getRelativeTimeSpanString. It parses epoch milliseconds from userInfo.getDisplayName(), passes System.currentTimeMillis() as now, 1000L as the minimum resolution, and FORMAT_ABBREV_ALL. The literal is correct but opaque: a reader has to know the third argument is in milliseconds to see that it means one second. The author and feed adapters repeat the same literal, and the author adapter's comment even names "1000L".

DateUtils already defines SECOND_IN_MILLIS. I'll use it here rather than adding a local constant, so the call documents itself with the framework's own name. In the author adapter, the comment should now read "a second" instead of "1000L". Since SECOND_IN_MILLIS is 1000, behaviour doesn't change, and no new test is needed. Any existing formatting test should keep passing, and spans under a minute should still show in seconds. The NumberFormatException risk from Long.parseLong stays exactly as it is. Other callers that use a raw 1000L probably deserve the same cleanup and still need a look.